Activities extending the shared base activity implement the same three message callbacks under many different names, and one name even means different things in different screens. Every screen should use one consistent set of callback names so that each one is easy to read, review and override correctly.

This about screen overrides three callbacks from BaseActivity, all final and empty: handleMessage(int, Message), handleMessageResult(int, Message, boolean) and handleFailedMessage(int, Message). Sibling activities fill the same three slots with other names, such as handleMessageWithFlag, handleMessageFlagged, handleEmptyMessage, handleBackgroundMessage, handleMessageError and handleFailure. Some names clash outright: handleMessageResult takes a boolean here but is a two-argument method in SelfService_ChangeInfo, and WorldCup_ActivityRules overloads handleMessage. With the names scattered like this, nobody can tell which override does what. I am renaming the contract to onResult, onResultSkipped (the variant with the boolean) and onResponse, and updating every subclass to match, rather than adding aliases in the base class that would keep both sets of names alive.

The method with the boolean is easy to map by its signature. The two two-argument methods have to be mapped by their role in BaseActivity's dispatch, not by their old names. That matters for cases like WorldCup, where handleFailure becomes onResult, so I should check the dispatch again. Bodies and the final modifiers stay the same. GestureLockScreenActivity's super call has to follow the new name. The base class declarations and any other callers probably change too, so the whole project must compile, and a test should confirm that each message type still reaches the intended override.